On the withdrawal screen, if the amount field holds only "." and the user taps the commit button, the app does not show a proper message, because the input is not a number. The user should get a clear toast, "转出金额必须为整数或小数", and stay on the screen. A wallet test should cover this case.

Right now the commit handler in WalletTiXianActivity reads the amount field with Double.parseDouble. The watcher installed by setPricePoint limits the text to two decimals, but it evidently lets a lone "." through. Parsing "." throws NumberFormatException, and nothing in the handler catches it, so the tap probably crashes the screen. I am catching the exception at the parse itself. In the catch I show the toast "转出金额必须为整数或小数" and return, so the existing checks for "must be greater than 0" and "over balance" run only on a real number. I prefer this to making the watcher stricter, because a user typing "0.5" has to pass through "." or "0." along the way, and the field has to accept those partial states.

In WalletTest I am extending the existing refusal test and renaming it to amountOverBalanceNotANumberOrWithThreeDecimalsIsRefused. After the three-decimal check, it types ".", taps btn_bank_commit_action and expects the new toast. Then it goes on with the existing "5.01" over-balance check. That order also confirms the screen still works after the refusal.